On the special-topic screen, pulling up to load more before the first page of topics has arrived crashes the activity. There is no earlier topic response yet, so there is nothing to page from. In that state a load-more attempt should simply end with nothing loaded, and the screen should not start out showing a load-more indicator.

Today onLoadMore reads prevTopicModel.data.total_page and compares it with page, then increments and calls loadTopics(false). prevTopicModel is only set once a topic response comes back. A load-more gesture that fires before that response dereferences null and takes the activity down. The fix I want is a guard at the top of onLoadMore: if prevTopicModel is null, call listView.stopLoadMore() and return. That way the footer spinner does not hang. I could defer attaching the load-more listener until the first response instead, but that spreads the state across setup and the response handler. A local guard is smaller and covers every path into onLoadMore. I'll also call listView.stopLoadMore() right after setting the item-click listener in setup, so the list starts in a stopped load-more state.

I'll update the comments to match. The banner handler's comment should say that a page of topics stops load-more too. The onLoadMore comment should say that without an earlier response there is nothing more to load. The existing total_page bound stays the same: total_page 3 still allows pages 2 and 3. A test should open the activity, trigger onLoadMore before any topic response, and assert that nothing throws and that no extra topic request is made.